In this custom-page activity, pressing Back can crash with a null dereference if the WebView was never set up. Saving instance state also skips the base activity's own state. Back should fall through to normal handling when there is no WebView, and the base class's saved state should be preserved.

Right now onKeyDown treats key code 4 (Back) by calling this.webView.canGoBack() without checking webView first. Other places in the class, such as onSaveInstanceState, already guard with a null check, so webView can evidently be null at times, probably when setup failed or hasn't happened yet. In that state Back throws instead of closing the activity. I'll add a null check to the existing condition, so a missing WebView takes the super.onKeyDown path just like an empty history. I won't wrap the whole method in a separate if-block, because the short-circuit condition already routes every "can't go back" case to super.

onSaveInstanceState only calls webView.saveState and never calls super. That drops the framework's view-hierarchy and fragment state, and the base class may expect the call too. I'll call super first, then keep the WebView save after it. A test should check that Back with a null webView falls through to super without throwing, and that the superclass's saved state appears in the bundle.